In the comment notifications list, an item that is a reply to a comment shows "回复了你的评论" the first time it is bound. After its row is bound again, for example when scrolling back to it or on a refresh, it switches to "评论了你的作品". Replies should always be labelled as replies, and the internal marker must never appear in the displayed text.

Right now the adapter's bind checks item.content for the "#$&" marker to decide between "回复了你的评论" and "评论了你的作品". It also rewrites item.content in place to drop the marker. The model object outlives the view, so the next bind of the same item no longer finds the marker and labels it as a comment on a work. The label depends on how many times the row has been bound, which is the bug. The fix is to leave the model untouched: keep the contains check for the label and strip the marker only from what goes into tvContent. I strip it from the Spanned that BaseVideoFragment.resetContent(item) returns, using TextUtils.replace, so any spans or links it builds are kept.

I need to confirm that TextUtils is android.text.TextUtils in this file's imports. I also need to confirm that resetContent does not itself depend on the marker being gone from item.content. A test should bind one reply item twice and assert the label stays "回复了你的评论" both times. It should also assert that tvContent never contains "#$&".